When the popup screen is opened without a call id, it stays up doing nothing, and the loading dialog probably stays on screen too. When the order load fails and a retry is pending, closing the screen does not stop that retry, so a request still goes out after the user has left. The screen should close at once when there is no call id, and closing it should cancel any pending retry.

Today PopupActivity calls loadOrder only when callId is non-null and non-empty. In every other case it does nothing, so the activity sits open with no order to show, and the loading dialog that UIHelper manages is probably left showing. I add an else branch that dismisses the loading dialog and calls finish, the same pair onStop already uses. A failed order load schedules a retry on retryHandler. Nothing removes that callback when the activity goes away, so the delayed request still fires against a dead screen. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) covers every exit path. It is better than guarding each retry body with a finishing check.

The test needs two parts. First, launching PopupActivity with no callId should leave the activity finishing and the latest dialog not showing. Second, launching it with an unknown callId should settle the failed load so a retry is queued, then destroy the activity and advance the main looper. To confirm no request starts, I reach the OkHttp dispatcher through ApiFactory's private client field and count idle callbacks. The count should stay at zero.